CreateProfileViewModel still reaches the scope tracker through the old property-style accessors: appConfig.scopeTracker and currentOrganizationId. The config and scope-tracker API has moved to explicit getters, so the view model needs to read the tracker and its current scope id through that API to compile and keep working.

The view model touches the scope tracker in three places. onResume registers the view model as a listener and onPause removes it. The membership stream then seeds organizationIdRelay's startWith with Optional.fromNullable of the tracker's currentOrganizationId. Other onboarding code is moving to getScopeTracker(), getUser() and setScope(...), so these reads probably no longer compile. I'll switch them to getScopeTracker() and, for the seed value, getScopeId(). I keep Optional.fromNullable around it because the id can still be absent, for example before any scope is set. A null must keep flowing through resolveOrganization the same way it does now.

I'm not touching the listener pairing or the relay subscription; only the accessors change. I still need to confirm that getScopeId() returns the same value as the old currentOrganizationId and not some other id, and whether it is nullable. A test should check three things: the listener is added on resume and removed on pause, the initial emission resolves the tracker's current id, and a null id doesn't break the stream.